Each time the home screen is shown again, for example after opening another screen and pressing back, a new image-slide timer starts while the old one keeps running. Timers pile up and keep firing after the view is gone. Returning home should leave exactly one slideshow timer running.

Right now the method that starts the slideshow creates a local Timer. That local shadows the timer field, and the field is never set. The Timer ticks at a fixed rate on its own background thread, first after 1000 ms and then every 8000 ms, and each tick posts work to the UI. Nothing ever cancels it. So every time the fragment's view is rebuilt, another "Timer-" thread is left running, and the old ones keep posting against a view that has been torn down.

I will store the new Timer in the field and cancel it in onDestroyView. That pairs with the view setup that starts it. Cancelling in onDestroy would be too late, because the view is recreated while the fragment instance survives. I should check that the field always gets set before onDestroyView can run, since a null field would throw there. The test should leave home and come back several times, then assert that the count of "Timer-" threads matches the count taken at the start.